The call to PaymentOnlineDialog().newInstance in ConfigurationFreightActivity's tv_up handler uses named arguments that no longer match the dialog's parameter names, so the build breaks. The call should compile again and still pass the same payee, amount, order and status values to online payment.

When payType is true, the tv_up branch opens PaymentOnlineDialog with named arguments bank_user_name, bank_tel_no, pay_amount, order_sub_status, order_id, current_user_type and order_status. The callers in the other files, after their update, use type, orderId, currentUserType, orderStatus, payee_channel and payee_bank_account_id. So the old names here are probably stale and no longer resolve. The fix that fits is to rename each argument to the matching parameter and keep every value the same. Card name goes to payeeName, tel no to payeePhone, freight_final to costPrice, 1020 to type, and 40 to orderStatus.

I'm keeping named arguments rather than switching to positional ones. The dialog probably has many optional parameters, and names guard against putting a value in the wrong slot. payee_channel and payee_bank_account_id already match and stay as they are. The !! on payment_info and base_info stays too. The real check is that the project compiles. After that, the dialog should open with type 1020, orderStatus 40 and the final freight amount.